The shared GameAssets object is stored and passed around under the name "game", and its platform-services field is also called "game". This gives confusing chains like game.game.showLeaderboards(). Rename these so readers can tell shared assets from platform actions, with behaviour left unchanged.

Right now every screen holds the GameAssets instance in a field named game, and constructors take a parameter called game. Inside GameAssets, the handle to platform services (ads listener, leaderboards, score sharing) is also named game. So ResultScreen ends up calling game.game.getAdsListener(), and tests read menu().game or activity.game.assets.game. The name says nothing about what each reference is. I want the screen field and the parameters to be assets, and the platform handle to be actionsResolver. MainMenuScreen's player-name lookup moves from buttonManager to settingsManager for the same clarity reason.

This is purely a rename, so every reference has to change together: BaseScreen's field, GameScreen, ResultScreen, MainMenuScreen, and the tests that reach in by field access. The test's reflective lookup of "banners" runs on the object returned by getAdsListener(), so that part stays the same. No new test is needed. The existing result and banner tests passing, with only their field references renamed, is the check.